The preview request utilities can already turn kline models into timeshare data, but the preview still can't show a stock's volume-type indicator lines (such as "vol" or "money_vol"). It also can't hand the raw kline rows to the chart as its basic series. We want two things from a stock's kline rows: its volume lines, one per requested field and drawn by the registered line parser, and the base kline series with its times, trade dates, time zone and period. Without both, the preview can't render those charts.

RequestUtils today converts the kline models returned by the preview requests into timeshare data and nothing more. For tech lines and the basic kline series, the preview needs the same rows shaped into a TechData and a KlineSeries. Each row is a map keyed by field ids: "1" holds the time and "65558" holds the trade date. So the conversion is mostly reading those keys and copying model metadata such as code, market, timePeriod and timeZone.

For the tech data I build one TechDetail per requested field and label it with that field. The chart lines themselves I leave to BlockConfigHolder.config.techConfig.lineParser instead of computing them here. That keeps line drawing in one configurable place, and new volume fields won't need changes in this file. The times array is parsed once and shared by all details. startTime and endTime come from its first and last entries, and sampleCount is the row count. The series builder reuses the same time parsing and reads trade dates with toIntOrNull.

Edge cases: dataList may be null, so I treat it as empty and the start and end times fall back to 0. An unparsable time or trade date becomes 0 rather than throwing. Null code, market and timeZone become empty strings where non-null values are required. TechData, TechDetail, StockModel, KlineSeries and ValueParser must be importable here, and that still needs checking. Tests should pin the per-field labels, the time bounds and sampleCount, the null and empty rows case, and the trade-date parsing from "65558".